Crash reporting in NativeActivitySmap is wired through a HockeyApp class named `b_2` with a method `a`. That name says nothing about what it does. The activity should register with the SDK's crash manager under its public, readable API, so a maintainer can see that crash reporting gets set up.

Right now the activity imports `net.hockeyapp.android.b_2` and calls `b_2.a(this, "YOUR_HOCKEYAPP_APP_ID")` in two places. One is near the end of the setup block after the `FOX` URL scheme helper runs. The other is inside the private `checkForCrashes` method. The intent is clearly crash-manager registration, but `b_2.a` hides that, and it ties this file to a class name that is unclear and may not exist in the HockeyApp library we build against. I'll switch both call sites to `CrashManager.register` with the same context and app-ID arguments, and update the import.

Since no other files change with this, I still need to look at whether the HockeyApp dependency actually provides `CrashManager` and whether any other code still references `b_2`. The placeholder app ID stays the same. A check should confirm that the activity compiles against the library and that both paths call the public register method.